The view model's method for loading the user's order list is named getV1. That name says nothing about what it fetches, and neither does the request function it calls. It should carry a name that says it loads the user's orders, so callers and readers can tell what it does.

In DetailsRequestViewModel, getV1(type, page) runs the request-layer function getV1, imported under the alias getV1Block, and stores the result in orderInfoList. That request function just calls apiService.getMyOrders with a page shifted by one and a page size of 10. The name getV1 probably reflects an endpoint version, not the purpose, so at call sites like CommSuccessActivity's getV1("2",0) you can't tell an order list is loaded. I'll rename both layers to match the API method, getMyOrders. The view model imports it under the alias getMyOrdersBlock so the same name doesn't clash inside the class.

This is a pure rename: the parameters, the orderInfoList target and the request wrapper all stay the same. Every caller has to be updated with it. CommSuccessActivity is one. Any other getV1 callers need a project-wide search. A compile check is enough, and existing order-list behaviour, including the zero-based page the callers pass, should not change.